The TestNG listener that reports results to TestLink is hard to read. In onTestSuccess and updateTestResult the parameter is named ITestResult, exactly like its type, so the reader cannot tell whether a call goes through the instance or the class. A local is named Execution_Notes, which breaks the usual Java naming style. The failure check compares getStatus() against a bare 2 and needs a comment to explain it. I want these names and the check to follow normal conventions and say what they mean. Reported TestLink results must stay exactly the same.

Today onTestSuccess increments passcount, logs status and passes its result to updateTestResult. In both methods the parameter is called ITestResult, the same name as its type. updateTestResult reports only when the testlink.integration flag is on, the result has no parameters, and the no-argument public method carries TestLinkMetadata. It then reads the TestCaseID, takes the description as execution notes and sets the status to "f" when getStatus() equals 2, otherwise "p". On failure it attaches snapshots if screenshotOnFailure equals "true" ignoring case. Otherwise it calls the plain updateTestResult on TestLinkIntegration.

The trouble is naming. Because the parameter shadows the type name, the status constant can't be referred to clearly, which is probably why the literal 2 and its explanatory comment are there. Execution_Notes also doesn't match the camelCase used elsewhere. I'll rename the parameter to iTestResult everywhere in both methods, including the javadoc @param. I'll rename the notes local to executionNotes. Once the parameter no longer shadows the type, I can compare against ITestResult.FAILURE in both the status assignment and the failure branch, and shorten the comment so it no longer mentions the number.

I could have added a local constant or kept the literal with a better comment. Using the TestNG constant is the plain choice, because it names the meaning directly. Behaviour stays the same only if FAILURE is 2, which the current comment already states. Nothing else changes. The condition order is untouched, so the parameter check still runs before getMethod. The NoSuchMethodException handling, the screenshotOnFailure check and the calls into TestLinkIntegration all stay as they are. Both method signatures keep the same type, so the TestNG listener contract is not affected.

Renaming a parameter is local, but I should search for any other method in this listener that still uses the ITestResult-as-name pattern. If onTestFailure or others use it, they should probably follow the same convention. Callers of updateTestResult pass by position, so they need no change. The same cleanup is going on in the element, driver, expected-conditions and XML helpers, with renames such as notPresent/visible, attributeValue, responseCode and path. This file fits that sweep.

A test should mock an ITestResult with no parameters on a method annotated with TestLinkMetadata, with integration enabled. It should check that a FAILURE status sends "f" and a SUCCESS status sends "p" to TestLinkIntegration. The attachment path should be taken only when screenshotOnFailure is "true" on a failure. That pins the mapping so the switch from literal to constant cannot change results.